The app's scatter data set and scatter chart data are typed against the app's own `IScatterSet` interface from `chartinterfaces`, not the charting library's scatter data set interface. The scatter classes should use the library's interface so they fit the charting library's own chart types directly.

Right now `ScatterDataSet` extends `ScatterDataSetBase<ChartEntry>` and implements `chartinterfaces.IScatterSet`. `ScatterData` is parameterized as `ChartDataBase<IScatterSet>` and takes that type in its constructors, in its singleton-list helper and in the loop that finds the largest `getScatterShapeSize()`. Because of this, the app's scatter types stay tied to a separate interface. I want them to use `com.github.mikephil.charting.interfaces.datasets.IScatterDataSet`. The line set is moving the same way, from `ILineSet` to the library's `ILineDataSet`, so I'm keeping both consistent.

For the data set itself, I only swap the import and the `implements` clause. Its getters still need checking against what `IScatterDataSet` declares, and the base class may need methods it requires. Any other users of `IScatterSet` still need a look. A test should build a `ScatterData` from a `ScatterDataSet` and check that the maximum shape size is still computed.